The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping a plain long sum in `kotlin.ULong.constructor_impl`. This drags a Kotlin runtime dependency into pure Java code for no purpose. The converters should return the summed long directly, and the unused import should go.

In `FfiConverterTypeMarkets.allocationSize_I7RO_PI`, the method adds the float sizes for market cap and its 24h change percentage, the assets converter's size, and further terms after it. It then passes that long through `ULong.constructor_impl` before returning it as a `long`. The wrapper does no checking or conversion that matters here. The method is declared to return `long`, and every term is already a long. All the call does is require `kotlin.ULong` on the classpath, and it makes a simple sum harder to read. The same pattern shows up across sibling converters: market dominance, NFT asset, NFT collection, the optional wallet types, asset list and others. I'll apply one consistent edit everywhere.

The smallest change that keeps each expression intact is to drop the wrapper call but keep the parentheses, then delete the `import kotlin.ULong` line. The arithmetic and the order of the summed fields stay the same. In the post-processing failure converter the wrapper is written fully qualified, as `kotlin.ULong.constructor_impl`. If the edit only strips `ULong.constructor_impl` there, it leaves `kotlin.(...)`, which won't compile. That file still needs a look, probably to strip the full `kotlin.ULong.constructor_impl`. A test should check that `allocationSize_I7RO_PI` for a sample `Markets` value equals the sum of its component converters' sizes.